The app still builds against the old Android Support Library and casts activities to the deprecated ActionBarActivity. It needs to move to AndroidX and Material Components so it can build with current libraries and tooling. This fragment, InviteFragment, has to compile and behave exactly as it does now after the move.

InviteFragment imports NonNull, BottomSheetDialog and Snackbar from the android.support packages. In onResume-style setup, after BusDriver.register(this), it casts getActivity() to ActionBarActivity to get the support action bar for ActionBarUpdateEvent.post. ActionBarActivity is deprecated, and AppCompatActivity is its replacement. The base activities RentaDexActivity and RentaDexListActivity are moving to extend AppCompatActivity as part of this migration. Once they do, the cast here has to name AppCompatActivity, or it will not compile once the support artifacts are gone.

The change for this file is mechanical. Each support import moves to its AndroidX or com.google.android.material equivalent, and the cast switches to AppCompatActivity. getSupportActionBar() exists on AppCompatActivity, so the call itself needs no rewrite and nothing else in the fragment should change. I can't cast to some narrower type, because every host activity is moving to AppCompatActivity together. The same swap is happening in HotelListFragment, MarketListFragment and SystemUiHelperImplICS. The Gradle dependencies and the jetifier/AndroidX flags probably need to change too, and I still need to check that. The main thing to verify is a clean build, plus a check that the invite screen's action bar title still updates.